The pickup-and-delivery tests check view models and the requests they build, but nothing checks that the preview details screen is wired to its view model. A layout binding could break without any test failing. Examples are a pickup field that never updates the model, a time picker whose choice is never shown, a fee that never reaches the screen, or a card row that opens nothing. I want a test that drives this screen the way a customer does: type a pickup place, choose a time, see the price estimate, and tap the card row to reach the wallet.

Some of the existing tests in this class stop at the view model. The nearby pickup test checks the built request fields, such as the pickup address "Road 1", the pickup time and the driver fee "20.0". None of them inflates the preview details layout. So the binding expressions in the preview details layout go untested. Those are two-way text binding, click handlers, the text of the fee field and the enabled state of the continue button. A mistake there only shows up on a device.

I plan to build PickupDeliveryPreviewDetailsViewModel with the collaborators the suite already uses. That means the event bus, transientData, a ResourceProvider over the Robolectric application, searchProvider, FindDoubles.chinaAccount(), an ErrorMessageUtil and a fixed clock value, so the time choices are repeatable. The customer session storage is an interface, so a Proxy whose methods all return Observable.empty() is enough. A full fake would add nothing for this flow. The price estimate is stubbed through the shared answers map with a sum price of 30.5.

Next I inflate ActivityPudPreviewDetailsBinding through DataBindingUtil and set both variables. The layout probably also reads the shimmer model, so leaving it null could make binding fail or render wrongly. After setupData I run executePendingBindings. Then the test acts through views and the dialog on the bus. It sets text on pickupLocation, clicks pickupTime, answers the first dialog on the bus at button index 0, and clicks paymentMethodCardNumber. I am choosing to go through the views rather than call the view model methods directly, because the wiring is the thing under test. The same reasoning applies to the recall list test, which should take its adapter and layout manager from the inflated RecyclerView and not straight from the view model.

The edge cases are these. Typed text only reaches preview.pickupLocation if the layout uses two-way binding, and that still needs a look. The time label should equal the model's pickupTime and not be empty, so the chosen slot really shows. The continue button should stay disabled, probably because the drop-off and other required fields are still empty. That guards against a binding that enables it too early. Dialog and start-activity events must be collected before any clicks, or they will be missed.

The test should pin down five things. The pickup location reads "Home". The time label matches the model and is non-empty. The driver service fee field shows "30.5" from the stubbed estimate. The continue button is not enabled. The first started activity is AccountWalletPaymentMethodsActivity. The imports this needs are CustomerSessionStorageProvider, the wallet activity and the preview binding class.